In the ACL remoter detail screen, the third option of the edit popup ("删除", delete) removes the remoter right away. The other remoter detail screens (DVD, socket, custom TV/STB, STB) need the same behaviour: this option should open the NFC activity instead. The popup's edit and relay options should keep opening their sub-fragments through a clearly named helper.

Today AclOptionSelectHandler compares the chosen text against option[0], option[1] and option[2]. The first branch sets owner.subFragment to EditDeviceRemoteFragment. The second sets it to SelectDeviceRelayFragment. Both then call DeviceDetailACLRemoterFragment.showSubFragment. The third branch calls removeRemoter on the owner. I want the third branch to hand off to the NFC activity, the same way the DVD, socket and custom TV/STB callbacks are moving to an openNfcActivity entry point. I'm not adding a separate ACL-only path. The click listener already calls DeviceDetailACLRemoterFragment.openSubFragment, so I'll use that name here too instead of showSubFragment.

The fragment needs a static openNfcActivity(owner). I still need to check that nothing else depends on removeRemoter or on the old helper name. The first-match-wins order stays, and text that matches nothing still does nothing. A test should check that choosing option[2] starts the NFC activity and deletes nothing. It should also check that option[0] and option[1] still set the right subFragment before opening it.